Editing an existing address loses its data. The region shows on screen, but if the user doesn't re-open the region picker, province, city and area are saved empty. The default toggle also starts unchecked, so saving clears the default flag. Editing should keep both unless the user changes them.

When an existing address is loaded, EditAddressActivity puts its province, city and area into tvAddress as display text only. The province, city and area fields stay empty, because only a confirmed region picker sets them. isChosen starts false no matter what. A plain edit, such as a name change, therefore sends empty region values and a non-default flag. I plan to seed those fields from the loaded address, in the same block that fills tvAddress. I'll set isChosen from address.is_default == 1, so the tv_choose toggle flips from the stored state. The KDoc on the fields and the comment in onClick also need to say this.

The toggle's icon (gou1 or gou2) probably needs to match the seeded isChosen when the screen opens. I still need to check whether it does. A test should cover adding an address with and without a picked region. It should then edit only the name and check that the region and is_default == 1 survive on the server.